Saving Active Directory or Azure AD settings, or recording when an AD import starts, does not store them where they are later read. Category and parameter name reach the global-config store swapped, so saved settings appear lost. They should be stored under the right category and name.

Right now `updateADConfig`, `updateAzureADConfig` and the import-running branch that records "IMPORT_STARTED" all call `GlobalConfigUtil.addOrUpdateGlobalConfig` with the category first and the parameter name second. That method evidently expects the parameter name first and the category second. Other callers are being brought into that order too: DCBundlingUtil, ServiceDeskUtil and the mail test. So each AD write probably lands in a row keyed by the category name under a "category" equal to the setting's name, and reads by category and name never find it.

I fix the three call sites to pass (parameter, CATEGORY or "AzureAD", value). I do not reorder the utility's signature, because it has many callers that would all need to change. The public `updateADConfig(parameter, value)` signature stays as it is. Rows already written in the swapped form may linger and need a cleanup or migration, which still needs a look. The AD getters should also be checked to confirm they read in the same order. A test should write a value through `updateADConfig` and read it back by CATEGORY and parameter. It should do the same for "IMPORT_STARTED" when an import is marked running.